The splash screen runs its whole startup sequence again every time it resumes. If the user leaves and comes back before the splash finishes, or the launch ad closes, a second startup begins, and it can open the main screen a second time. Also, when the launch ad is dismissed, nothing moves the app on to the main screen. The launch may also crash when the remote ad helper is missing. The wanted outcome is one startup per splash, exactly one main screen, and a launch that continues after the ad closes.

Right now `onPostResume` in SplashActivity calls `AppContext.initialize()` and starts the whole timed startup chain on every resume. The comment says this is on purpose, but it means a pause/resume during the splash starts a second chain that can launch MainActivity again. Once LaunchAdCallback's `onAdDismissedFullScreenContent` sends the user on to the main screen the way the show-failure path does, the resume after the ad closes would start yet another pass. So I want the startup guarded per instance: a `started` field set on the first `onPostResume`, with later resumes returning early right after `super.onPostResume()`. It has to be an instance field, not a static like `launched`, because a fresh splash on a new launch still has to run the startup. I keep the startup in `onPostResume` instead of moving it to `onCreate`, so the timing and staging stay as they are. The analytics comment about retrying "on the next resume" also needs to say "next launch" now.

Separately, `helperEnabled` dereferences `AdWaterfall.helper` before the later null check, so a null helper throws. I'll guard it inline with `helper != null &&` and drop the comment about the late check. The existing `!helperEnabled || helper == null` condition is then partly redundant, but it does no harm.

The test should drive the activity through setup, then pause and resume at once, wait for MainActivity to be started, and then keep idling the looper to assert that no second activity is started. I'll also keep the plain single-launch path covered.